The calendar's date picker has confirm and clear actions, but its view binding gives no typed reference to either. Code that wants to react to them has to look the views up by hand, which is easy to get wrong and is not checked when the binding is created. Both actions should be reachable from the binding, and binding should fail clearly if the layout lacks either one.

Right now `CalendarBinding.bind` resolves `calendarView`, the two guidelines and `titleText` with `ViewBindings.findChildViewById` inside the `missingId` block. When any lookup returns null it breaks out, and the code after the block turns the id into a resource name for the error. The confirm and clear views (`ViewIds.calendar_confirm` and `ViewIds.calendar_clear`) are never looked up, so the binding has no way to give them to callers. I'll add two required `TextView` lookups after the existing ones, using the same null-check-and-break pattern. I'll store them in new final fields and pass them through a longer private constructor. The fields are called `weekdayLabel` and `monthTitle`, which is unclear next to the ids they bind. So each gets a doc comment saying it is the confirm or the clear action.

Making them required assumes every variant of this layout has both ids. I still need to check any qualified layout folders, because a variant without them would now fail to bind. Callers that currently find these views by hand can probably switch to the fields. A test should inflate the layout and check that both fields are non-null and carry the confirm and clear ids. It should also check that a layout missing either id makes `bind` throw with that id's resource name.